When a brand slide business profile update finishes successfully, the listener still reports through the old `tracking.Analytics` event path. Other screens now announce app events through `app.events.EventCenter`. Listeners elsewhere in the app should hear "brandSlideDataUpdatedEvent" the same way they hear every other in-app event.

Today `BrandSlideFailureListener` resolves the `BrandSlideActivity` through its weak reference. If the activity is still alive, the update is done and `businessModel` is non-null, it calls `Analytics.trackEvent` with "com.fenlalio.android.brandSlideDataUpdatedEvent". After that it hides `waitView`. The rest of the codebase is moving to `EventCenter`: `ChoiceClickListener` and the media tray now use `broadcast`, and `UpsellManager` uses `sendBroadcast` for intents. This file is one of the stragglers still importing the old `tracking.Analytics`.

The fix is narrow. I swap the import for `app.events.EventCenter` and call `EventCenter.broadcast` with the same event name. The guard conditions and the `waitView` handling stay as they are. I keep the fully qualified event string as it is, because receivers probably register on that exact name. Anything still subscribed through the old class needs a look. A test should confirm that a successful update with a model broadcasts exactly that name once. It should also confirm that a failed update, a null model, or a collected activity broadcasts nothing.